Attaching a PDF from this screen fails when the document picker returns something other than a primary external-storage path. This happens with a file on another volume, or with the downloads provider's own IDs. The attachment is quietly ignored, and the previously chosen file (or none) is sent. Any picked document should attach and be sent under its display name.

Right now I take DocumentsContract.getDocumentId(selectedPDF), split it on ':' and put split[1] after Environment.getExternalStorageDirectory() to get fileName3, which then becomes File_Path. If the ID has no colon, split[1] throws. The surrounding catch then skips the whole branch, so neither file_name nor File_Path changes. If the ID does have a colon but is not "primary:relative/path", for example another volume or the downloads provider's "msf:" IDs, the path I build points at nothing. In both cases the upload breaks.

I want to keep the direct path when it is real, since that avoids copying. So I will guard split[1] with a length check and fall back to the raw ID. Then, once fileName has been resolved, I check whether a file exists at that path. If it does not, I copy the URI's content into the cache under the display name with Utils.copyToCache. PaymentEntryActivity and PreNatalScreenOneActivity need the same fix. For testing, the test helper needs a downloads-provider document with an "msf:" ID. A test should pick such a receipt, submit the form, and assert that FileName is "receipt.pdf".